The personal homepage header, like much of the app, reaches persistence, JSON and reactive code through several overlapping in-house helpers. Neighbouring screens already move away from them. Values are saved and read through one wrapper here and other wrappers elsewhere, JSON goes through yet another, and Rx work uses home-made aliases for types RxJava and RxAndroid already provide. I want the header on the same single key-value store and JSON helper as the rest of the app, and on the standard RxJava and RxAndroid types. Everything it caches must keep loading exactly as before.

Right now the header saves and reads through SpUtils, serialises with GsonManager, and builds its Rx chains from RxObservable, RxFunction and RxSchedulers.main(). It collects subscriptions in a DisposableContainer. That covers the castle-hint flags per layer, the background URL per uid, the cached personalDataList, the whole UserPageInfo under userKey, and the star-hint date. The other screens in this migration (CastleFragment, StudyFragment, StartActivity) are moving to KeyValueStore, JsonUtils and plain io.reactivex types. Leaving this class on the old wrappers would keep them alive for one caller and give two paths to the same stored data.

I'm doing a straight substitution rather than reshaping the logic. SpUtils.put and SpUtils.get become KeyValueStore.put and KeyValueStore.get with the same arguments. GsonManager.getInstance() becomes JsonUtils.getInstance(), keeping the toJson and fromJson calls. RxSchedulers.main() becomes AndroidSchedulers.mainThread(), and RxObservable.just becomes Observable.just. The anonymous RxFunction<Bitmap, Bitmap> becomes io.reactivex.functions.Function, whose apply(Bitmap): Bitmap signature matches. DisposableContainer becomes CompositeDisposable. I could wrap the new store in a local helper, but that would just add another layer, and removing such layers is the point.

What must not move is the stored data. Every key string stays exactly as it is: "personal_data_key", "background_${uid}", "castle_show_hint_${uid}_${layer}", userKey and starHintKey. So do the defaults, 1 for the hint flags and "" for strings. KeyValueStore probably shares storage with SpUtils so existing values survive the upgrade, but I still need to confirm that. If it uses a different backing file, every user would lose cached homepage data and see the castle hints again. The same goes for JSON. setDefaultData parses a JSONArray and hands each element to fromJson as PersonalDataModel, and the cache path parses UserPageInfo. Both need JsonUtils to produce and accept the same shape GsonManager did. I'm keeping the isNullOrEmpty guards on the read side in case get can still return null.

On the Rx side, the tips timer assigns the result of Observable.just(...).subscribe to tipsDisposable, which is still typed Cancellable and still closed with cancel(). Plain RxJava subscribe returns a Disposable. Whether Cancellable can take that needs checking before this compiles cleanly, and the same check applies to skeletonDisposable. I also need to check how disposables is used further down the class. CompositeDisposable distinguishes clear() from dispose(), and the old container's method names may not map one to one.

The imports change with the calls: CompositeDisposable, Function, Observable and AndroidSchedulers come from io.reactivex, and KeyValueStore and JsonUtils replace SpUtils and GsonManager. A stray old import would hide a missed call site, so I'll search the class for any remaining SpUtils or GsonManager references. The callers elsewhere are handled in the same sweep. Whether the old helpers can be deleted depends on what else still uses them.

A test should pin down the persistence contract. First, a value written under "castle_show_hint_${uid}_${layer}" before the switch still reads back afterwards, and the default of 1 applies when nothing is stored. Second, a cached UserPageInfo round-trips through refreshCache and the cache-loading path. Third, setDefaultData rebuilds the saved names and images from "personal_data_key". Fourth, shouldShowStarHint returns false after onStarHintDismiss on the same day. Finally, the tips view should be gone about two seconds after it is shown, with the work running on the main thread.